Two Robolectric test classes each spell out the same pattern for reading a repository off the main thread and waiting for the answer: a GlobalScope async on the IO dispatcher, polled until complete, then awaited. Each also carries its own opt-in for the delicate coroutine API. The helper should live once in the shared test host so both tests read the same way and the duplication goes away.

In HiddenChannelInTheGuideTest I start the favourites read with GlobalScope.async(Dispatchers.IO). I then wrap the wait in runBlocking, poll AndroidHost.await("her favourites") until the job completes, and await it. That needs the DelicateCoroutinesApi opt-in on the whole class and four coroutine imports. HomeZonePlayerTest already has a private io helper with the same shape: async on IO, AndroidHost.await("the call") until isCompleted, then runBlocking on job.await(). The polling wait probably matters because AndroidHost.await keeps the main looper moving while the background call runs, so I want to keep that shape and not switch to a plain runBlocking on the IO dispatcher.

I'll move io onto AndroidHost and put the opt-in there, on the one function. I'll delete the private copy in HomeZonePlayerTest and import AndroidHost.io instead. That file still imports runBlocking, and I need to check whether anything else in it still uses it. In the channel test the favourites read becomes a single io call, so the class-level opt-in and the coroutine imports can go. The await message changes from "her favourites" to "the call", which only shows up in a timeout error. The assertion stays the same: the favourites read is a Result.Success with no names. If the cast or the timeout fails, it should surface the same way it does now.